Parameter names in the ApplicationsRepository interface mislead readers. A SearchCriteriaModel is called "searchId", int ids are called "whichExtra" or "id", and Search entities are called "source" or "entity". Each parameter should be named for what it actually holds, so callers and implementers can read the contract without guessing.

The interface's method shapes are fine. The problem is that its parameter names contradict their types. getApplication and submit take a SearchCriteriaModel but call it searchId. getStatusFor calls its int whichExtra, and getById's int is just id. saveDraft and deleteDraft take a Search but call it source and entity. applyTo's generic item also hides the fact that it is search criteria. The interface's own doc comment already says which calls take int ids, which take Search entities and which take a SearchCriteriaModel, so I follow that. I rename the criteria parameters to searchCriteria, the int ids to searchId, and the Search parameters to recentSearch. I leave the signatures and return types alone, because renaming parameters does not change anything for callers.

Implementations of this interface probably still use the old names. They compile either way, but they should be checked and brought in line so the naming stays consistent. Similar renames are going on in ResultsView and ItemStore. There is no behaviour to test, so a successful compile is the check that matters.